The article screen, the web page screen and the new saved-items list each handle result objects and helper calls in their own way. Paged search results only fit articles, so saved houses and saved cities cannot share the same result shape, and the helpers for showing an error or requiring login have names that do not say what they do. The article screen should keep working as before after these are unified: collect icons stay in sync, errors show, and collecting still requires login.

Right now ArticleFragment handles collect results by calling isSuccess() on ArticleResultState and reading isCollected, articleId and errorMessage. On success it updates the open article popup's icon and the matching row in the search popup. On failure it calls showError. The collect click in the popup runs withNavController(nav()) around requestViewModel.collectArticle. showSearchResult takes a plain ArticleSearchResult.

The need comes from the saved-items list. CollectionListViewModel pages through houses, cities and articles, and it builds one result type with a type parameter for each. So ArticleSearchResult becomes generic, and this fragment has to say ArticleSearchResult<ArticleInfo>. ArticleResultState moves to a plain data shape: an isSuccess property, plus collected, id and errorMsg. WebViewModel probably builds it by position in that order. I am renaming the helpers to showMessage and navigateIfLoggedIn to match WebFragment, rather than keeping both old and new names, because two names for the same behaviour would drift. The comment that names the wrapper needs the new name too. I still need to check that SearchArticlePopup.setSearchResult accepts the generic form with ArticleInfo, and that its updateCollection still matches rows by the id it is given.

Behaviour should stay exactly the same. On a failure the fragment only shows errorMsg and leaves both icons alone, even though the failed state carries collected as false. A test should check three things. First, a successful collect with a given id sets the popup icon and only that search row to the collected value. Second, a failure shows the message text. Third, tapping collect while logged out goes through the login route and does not call collectArticle.